The point hit-test method that every sprite, button and panel uses to check whether a pointer coordinate falls within its bounds is called `contains3`. The name says nothing about what the method does, and the "3" is unexplained. Readers have to look up the definition before they can follow any press or release handler. The method should get a descriptive name throughout the codebase, including overrides such as the team panel's composite check. Every press, release and hit-test path must keep behaving exactly as it does today.

Across the UI code, `contains3(x, y)` is the one question every pointer handler asks: is this coordinate inside this sprite? In the team panel, `press` checks the arrow, the header, the mode bar and then either the task footer or the member list, in that priority order. Only the first region that matches gets the press. `release` fires the arrow only when `onNormalClick()` is true and the release point is still inside the arrow. The panel also overrides `contains3` itself. That override answers differently when `collapsed` is set, counts the mode bar only when there are members or the footer level is above zero, and otherwise defers to the members or the footer depending on `teamToggle.on`. The nested mode bar class uses the same press-and-release-inside pattern for its two toggles.

The problem is purely one of naming. `contains3` reads like an artefact, and the trailing digit suggests there are sibling variants, so anyone reading these handlers has to stop and find out which variant it is. I want a name that states the intent, and `isInside` fits how the call sites already read: "if the toggle was pressed and the point is inside it, claim".

I'm renaming the method itself rather than adding `isInside` as a delegating alias and leaving `contains3` in place. An alias would leave two names for one concept, and new code would keep picking the old one. Overrides are the real hazard. The team panel's `@Override` of the hit test has to be renamed in the same step as the base declaration on the common sprite ancestor. Otherwise either the annotation fails to compile, or, without the annotation, a stale override silently stops being dispatched. Then the panel's collapsed-state and mode-bar conditions would be bypassed in favour of the plain base bounds check. I still need to look for any subclass that overrides the method without `@Override`, because the compiler would not catch that case.

The rename reaches far beyond this file. Any file that either calls or overrides `contains3` needs the same treatment: task items, labeled frames, action widgets and their `hitTest`, the login and progress screens, the guild info panel, titled panels, tab bars, the role screen, the auto-walk panel, the lucky draw window and the stepper, plus whatever else references it. After the edit, a project-wide search for `contains3` should come back empty. Reflection or string-based lookups of the method name seem unlikely in this code, but a quick search for the literal string is cheap.

The behaviour must not move at all. The short-circuit order stays the same everywhere, with `onNormalClick()` evaluated before the bounds check. The early return in the member loop stays where it is. The panel's composite logic keeps every branch: collapsed, mode bar gated on members or footer level, `teamToggle.on`, and footer fallback. Only the identifier changes, so argument order and coordinate handling, such as the stepper's scaled coordinates, are untouched.

For tests, a clean compile is the main guard, since it proves every override and call site lines up. Beyond that, I'd pin the team panel's hit test in the states where its branches differ. When collapsed, only the arrow and header should report a hit. When expanded with no members and footer level zero, a point on the mode bar should not hit. With `teamToggle.on`, members should hit, and otherwise the footer should. A press-then-release-inside case on a button should still call `onClaim`, and a release outside it should not.